In the behavior-tracking screen, switching quickly between buildings (lyid) can leave the unit list showing the wrong or duplicated units. A slow response for an earlier building can arrive after a newer selection and get appended. The unit list should only ever reflect the currently selected building.

When the building changes, the view model clears dyData and fjData, then calls model.getUnit(lyid, ...). onSuccess just calls dyData.addAll(list). Nothing ties a response to the request that produced it. If two requests are in flight, both results get appended, and the later one may belong to a building no longer selected. The list then mixes units or shows stale ones.

I'll capture the lyid in a final local, requestLyid, before the call. In onSuccess I'll drop the result if TextUtils.equals(requestLyid, lyid) fails against the current field. TextUtils.equals handles null. I'll also clear dyData right before addAll, so a duplicate response for the same lyid replaces the list rather than doubling it. Cancelling the earlier call would also work, but the request helper probably has no simple cancel hook, and a guard is local and cheap. A test should fire two getUnit requests, complete them out of order, and check that dyData holds only the latest building's units with no duplicates.